Typing a capital letter that also names a layout key, such as U, O or A, into a formula without holding Ctrl creates a layout structure instead of inserting the letter. Letter shortcuts should need Ctrl, so capitals can be typed normally.

`InputHandler.layout` switches on the character, upper-casing it only when Ctrl is held. The letter cases are upper-case, so Ctrl with a lower-case letter works as intended. But a plain capital typed without Ctrl hits the same case and produces an under, over or under-over box instead of text. The sign cases ('/', '^', '_') are matched whatever the Ctrl state.

I want one rule: letters count only with Ctrl, and signs only without it. So I return null early when `ctrl` differs from `Character.isLetter(c)`, then switch on the upper-cased character. Inside the switch the case of a letter no longer matters. A side effect is that Ctrl with a sign now gives null, so Ctrl+/ no longer makes a fraction. That fits the rule, but I still need to confirm how the caller treats a null result. Probably it inserts the character as ordinary text. In the editor test, I'm replacing "x1" with "S1" typed inside "zeta", expecting `<mi>zeS</mi><mn>1</mn><mi>ta</mi>`. That checks a plain capital letter joins the token and starts no layout.